The edit callback in the address picker of AddressSlotActivity crams four setup calls onto one line with semicolons. Two nearby comments are terse lowercase fragments that hide why editing forces slot mode and why the saved selection gets cleared. This should be tidied for readability, with no change in behaviour.

In the onEdit callback, the dialog is dismissed and isSlotMode is set to true. Then initPlacesAndMap, setupDateClick, setupSlotChips and applyModeUi run, all on one semicolon-joined line, before startEditAddress. That style is easy to misread, and it hides each step when the code is reviewed or debugged. I'm putting each call on its own line, keeping the same order, because applyModeUi probably depends on the earlier setup. I'm not pulling them into a helper. This is only a readability cleanup, and a new name would be more than it needs.

The comments also need to be complete sentences. The onEdit one should say that the form and Confirm live in slot mode, which is why editing switches the screen to it. The one in startEditAddress should say that the form, not the saved selection, is what Confirm sends, which explains why selectedAddressId is set to null. Behaviour stays exactly the same, so no new test is needed. A check that editing still opens slot mode with the form filled in would cover it.